The adapter's view-holder creation methods take a parameter named `i`. That name hides the fact that Android passes the view type there, so readers have to look up what the value means. Related listener and adapter code has the same unclear placeholder names. Renaming them makes the code readable with no change in behaviour.

In BoutiqueHotBookListAdapter, onCreateViewHolder passes its int argument straight to createHotBookViewHolder. That method inflates R.layout.boutique_hot_book_item into the parent without attaching it and wraps the view in a HotBookViewHolder. The int is the RecyclerView view type, but it is called `i` in both places, and createHotBookViewHolder never reads it. I rename it `viewType` in both signatures so it matches the framework's meaning. I considered dropping the unused parameter from createHotBookViewHolder. I keep it because the method is public and other code may call it with two arguments, which I still need to check. Keeping it also leaves room to branch on type later.

This is only a rename of parameters, so signatures, overrides and runtime behaviour stay the same, and no test needs to change. The same tidy-up goes into the sibling listeners. `arg0`/`arg1`/`arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels` in the page-change callbacks, and `onItemClick` gets `parent`, `view` and `id`. A successful compile is enough to confirm nothing is affected.